In ScreensTest, the MECARD result test checks the missing organization field with assertEquals(null, …). That hides the intent and gives a clumsy failure message. I want null and boolean checks in the UI tests to use JUnit's dedicated assertions, so the tests read clearly and report failures well.

In ScreensTest the MECARD case builds a result from a card that has a name, a phone number, an email and a URL but no organization. It then asserts that the text of mecard_org equals null through the two-argument assertEquals. That works, but it is the generic equality form used for a null check. The intent "this field is absent" is clearer with assertNull, which states the expectation directly. I'll add the static import for assertNull next to the existing assertEquals and assertTrue imports and leave what the test checks unchanged.

The same cleanup applies in HistoryTest. There, assertEquals(true, history.isFinishing()) becomes assertTrue, which needs its own static import. These are readability changes only. The tests should still fail if the organization view unexpectedly shows text or the back button doesn't finish the activity. No production code changes.